When someone is creating a new reminder and the form is recreated part-way through (for example on rotation or another configuration change), the chosen date, time and repeat setting must survive. Nothing in the test suite checks this today, so losing that state would go unnoticed. I want a test showing that a reminder saved after recreation still fires at the picked time with the expected repeat.

The existing CustomRemindersTest drives RemindActivity through Robolectric. It clicks the floating add button, opens RemindNewActivity from the started intent, fills the form with the fill helper, saves, and then checks the scheduled alarm with assertFiresAt. None of these tests recreates the form, so state kept only in activity fields could be lost on recreation without any test failing. The date and time chosen through pickers are probably held that way rather than in views that restore themselves, which makes this the part most at risk.

To cover it I need the ActivityController, not just the activity, so I keep the controller that open returns and call recreate() after filling. Then I pass the new instance to save. The test should pin three things: the saved reminder's repeat is "1", which is probably the form's default because fill does not seem to set it; the alarm fires at tomorrow 21:30; and the repeat interval is AlarmManager.INTERVAL_HOUR. Using tomorrow keeps the time in the future, so the check does not depend on when the test runs. If this test fails, the activity's state saving is the place to look next.